The pager cell code uses misleading parameter names. The fragment's setter takes an "id" that is really a page index, and its notify method takes an unnamed "i" that is a row within the page. Readers confuse page, row and cell-wide positions. Rename for clarity without changing behaviour.

Today setPagerIndex in ViewPagerItemFragment takes a parameter called id and stores it in pagerIndex, although the value is the page's position in the pager. notifyPagerItemChanged takes i, and only the comment explains that it is the row within this page, not the cell-wide index. On the adapter side, notifyPagerItemChanged(position) divides by itemsPerPage into a local called fragmentID and passes position minus fragmentID times itemsPerPage down as that row. There is also a misspelled pararms local. Calling a page number an "id" suggests an identifier rather than an index. Naming these values index, row and pageIndex makes the arithmetic read correctly.

This is purely a rename. Kotlin callers that use named arguments such as id = or i = would break, so I still need to check call sites, though positional calls are unaffected. The getOrNull guard and the null-safe adapter call stay as they are. No new tests are needed. Existing behaviour, such as position 9 with 4 per page reaching page 2 row 1, should still hold.